The schedule-tab tests press their buttons by calling the view's click handler directly. That passes even when the control is hidden under an ad or banner, sits off-screen, or lives on a tab the user hasn't opened. We want the schedule job test to act like a real user on a small phone: open the schedule tab first, then tap each control where it actually appears on screen. If something covers a control or pushes it out of view, the test should fail, so layout regressions on small devices get caught.

Right now ScheduleJobTest gets the ScheduleFragment from the activity's fragment manager, and its `tap(id)` calls `performClick()` on the view. That skips hit-testing completely. The test never selects the schedule tab, so the pager may still be showing the record tab. It also runs at Robolectric's default screen size, with no real drawing. Nothing in the test checks that a user could reach the button. This matters more now that the home fragment loads a native ad and a banner, which take up space.

My plan is to route `tap` through `Steps.touch`, the same helper RecordJobTest now uses. It draws the window's frame first, because a pager's scroll advances while it draws. Then it sends ACTION_DOWN and ACTION_UP at the view's centre through the root view. A touch only lands if the view is really at that point and nothing in front of it takes the event.

For the coordinates to mean anything, the class needs a fixed small-phone configuration, `w360dp-h640dp-xhdpi`, plus `GraphicsMode` NATIVE so drawing and layout are real. Setup also needs to select tab 1 on `R.id.tab_layout` and idle, so the schedule page is the one in view before any tap. I'm keeping `instrumentedPackages` on the service package, since the service's clock still has to be the test's. I could have asserted visibility or bounds for each control instead. That would still miss overlap, which a dispatched touch catches.

Edge cases: the pager has to finish settling before a touch, which the draw in `touch` plus the idle should cover. The date and time picker dialogs open in their own windows, and the existing dialog handling probably still works, but I'll check it. The test should pin down that every schedule control reached through `tap` actually responds to a centred touch at 360×640dp. Saving should still arm the alarm, the alarm should start the recording service, and the duration should end it, exactly as the class comment describes.